The key constants used by the PDF object digester and several dictionary wrapper classes have generic numbered names such as PAGE_TREE_KEY_2, RESOURCE_KEY_3 or ANNOTATION_KEY_5. Nobody reading the digester can tell which PDF dictionary key is being hashed, skipped or rejected without chasing every constant. Other classes, like the zoom, image, item and page wrappers, have the same problem. I want these references to use names that say which PDF key they stand for, so the code can be checked against the PDF specification. Digest results and dictionary reads and writes must stay exactly the same.

Today the digester builds three fixed key tables: pageTreeKeys, resourceKeys and annotationKeys. It also rejects annotation entries that carry a particular key, skips one key when it walks a dictionary, only continues page selection when the sub-dictionary key matches a given name, and digests two inherited widget entries. All of these refer to PdfNames constants with numbered or vague names. The numbering hides real structure. PAGE_TREE_KEY_2 shows up in all three tables, and RESOURCE_KEY_3 is shared between resources and annotations. That is only visible if you already know both are the same single-letter key.

The fix is to refer to each key by the name it has in the PDF specification. The page tree table becomes FILTER, F, DECODE_PARMS, FFILTER, FDECODE_PARMS and DL, which reads as the stream-dictionary keys. The annotation and action table gets S, D, F, NEW_WINDOW, WIN, B, URI, IS_MAP, SOUND, VOLUME, SYNCHRONOUS, REPEAT, MIX and JS. The rejected key is NEXT, the skipped key is PARENT, the page-selection name is INCLUDE, and the two inherited entries are optionsKey and TI. I keep the order of every array entry exactly as it is. I also keep the duplicate RESOURCE_KEY_8 in resourceKeys, because the tables probably feed the digest in order and any reordering or dedup would change the output. A few constants, RESOURCE_KEY_4, 7, 8, 9, 10 and ANNOTATION_KEY_12, I leave for now. I can't yet name them with confidence, and a wrong name would be worse than a neutral one.

The other option is to keep the old names and add comments next to each table entry. I reject that. The same keys are used in the zoom, image and item dictionary classes under other constant names, and comments would have to be repeated at every use and would drift. Merging duplicate concepts into one spec name is the point. The zoom flags, for example, really are the sound keys VOLUME, SYNCHRONOUS, REPEAT and MIX. ItemDictionary's PRIMARY, SECONDARY and TERTIARY are E, X and D, the same names resourceKeys uses. ImageObject's IMAGE and OBJECT_FLAG are D and NEW_WINDOW. So those classes have to switch to the same constants, or there will be two names for one key again.

One edge case matters. The digester compares keys with != against PARENT and INCLUDE, which is identity, not equals. That only works if the PdfNames constant is the same interned instance that dictionaries hand back. So each new constant must be the single shared instance for that key, not a freshly built name that merely compares equal. I still need to check how PdfNames creates its entries. The lowerCamel optionsKey also breaks the naming pattern, and I should confirm it is the intended existing field rather than something new.

Other places that need updating are every remaining caller of the retired names across the project. Those include the page class's thumbnail, contents and label lookups, which move to METADATA, OPEN_ACTION and NAME, and the resource lookup in ImageObject, which moves to DESTS_KEY. Once no caller is left, the old numbered definitions can probably go. The compiler will flag any I miss.

A test should pin the behaviour, not the names. It should digest a small document with page tree, resource and annotation dictionaries and check that the result is unchanged. It should check that an annotation entry carrying the rejected key still raises the same exception, and that the skipped key is still left out of the walk. It should also round-trip the zoom flags and image setters to confirm that they read and write the same keys as before.